When a new controller takes over a multi-controller comm group, a drain task already queued on the executor can still send packets that belonged to the previous session. Packets queued before a controller switch must never reach devices after that switch.

At present, drainQueue hands the executor a task that reads the packetQueue field only when it runs, not when it is scheduled. In the path that switches controllers, packetQueue is cleared, the overtime callback is reset, and the new controller is enqueued. That same queue instance stays in use. If a drain task scheduled under the old controller runs late, it iterates whatever sits in that shared queue at run time. That can include packets added for the new controller, and possibly entries that should already be gone. Clearing alone gives no clean cut between sessions.

My fix is to capture the queue in a final local when drainQueue is called, and to put a fresh ConcurrentLinkedQueue into packetQueue after clearing on a switch. A pending task then drains only the queue that existed when it was scheduled, and that queue is now empty. New packets go into the new queue. I could instead add a generation counter that each task checks. Swapping the reference is smaller and ties the task to its own data. For the swap to work, packetQueue must be non-final and probably volatile, so that whichever thread calls drainQueue sees the new reference. Its declaration still needs a look. A test should schedule a drain, switch controllers, enqueue new packets, and then assert that the stale task sends none of them.